The virtual receptionist model types its menu entries as the generic Prompt type. That type does not fit the IVR menu options the rest of the code now uses for receptionist configuration. The prompts list should hold IVR menu option entries, so receptionist data stays consistent with how menu options are represented elsewhere.

Right now VirtualReceptionist keeps a final List<Prompt> prompts. Its Builder has a matching List<Prompt> field, and setPrompts takes a List<Prompt>. The constructor copies the builder's list into the object. These entries are the receptionist's menu options, and the element type the wider code expects for them is IvrMenuOption. Keeping Prompt would force callers to convert, or would leave two types for the same concept.

I will change the element type in three places: the class field, the Builder field and the setPrompts parameter. The constructor's copy of prompts then keeps working without other edits. A getter or a parser that builds these lists probably also references Prompt, and those still need a look so the build compiles. Any caller passing List<Prompt> to setPrompts has to be updated. A test should build a VirtualReceptionist with a list of IvrMenuOption values and confirm the same list comes back out.